Several view-model factory lambdas in the Hilt component map build a view model, store it in a local called vm, and return that local on the next line. This holds for HomeTwoNowPlayingVM, NowPlaying1VM and TrackItemVM. The extra variable does nothing and makes these entries longer to read. The same pattern shows up in several companion factories and resolvers. I want these entries to return the new instance directly, with the same constructor arguments, so the map is easier to scan. Behaviour must stay exactly the same.

Each entry in this map is keyed by a view model's class name and supplied by a lambda. For HomeTwoNowPlayingVM, NowPlaying1VM and TrackItemVM, the lambda constructs the object with its dependencies and assigns it to a local named vm. It then returns vm without touching it in between. HomeTwoNowPlayingVM gets strings(), style(), primaryColor() and heroIconColor(). NowPlaying1VM gets those four plus player(). TrackItemVM gets style(), strings() and primaryColor(), in that order. The local adds nothing, so returning the constructor expression is equivalent.

I am limiting this to entries where the local is purely a pass-through. Neighbouring entries such as HomeTwoVideoVM, NowPlaying2VM and Tracks1VM also use the vm pattern. I have not checked their full bodies, and some may do more with vm before returning it. I'll leave them alone unless I confirm they are the same trivial shape. Rewriting the whole map blindly could fold in a real setup step, so I won't. The same cleanup belongs in the sibling code that follows the pattern. That means the static SharedInstance initializer, the create() methods of Video1VmFactory, RenmeTroFragmentVmFactory and NewsFragmentVmFactory, and EvmeTraVmNameResolver.resolveClassName. The resolver keeps the Preconditions.checkNotNullFromProvides call and returns its result directly. Its comment already says the result is returned unchanged.

The main risk is changing argument order or dropping a dependency call while editing. I'll keep each argument list exactly as it is, including TrackItemVM's style-before-strings order. Each provider call still runs once per lambda invocation, and a fresh instance is still produced each time. The factory Javadoc ("Builds a new view model on each call; nothing is cached") stays accurate. Java evaluation order is unaffected, because the constructor arguments are evaluated the same way whether or not the result is assigned first.

A test should look each of the three class names up in the map and invoke the supplier. It should check that the result is a non-null instance of the expected class. It should also check that two invocations give distinct instances. For the companion factories, create() should likewise return a new, non-null object per call. The name resolver should still return the holder's class name unchanged.